The data server's address is looked up in several places, each reading the "server" preference from "HKFPrefsFile" with its own copy of the fallback address. The web screens and the JSON fetch code should resolve the server the same way, from one place, so a change to the preference key or the default cannot leave them pointing at different servers.

In FlightUtils, fetch opens the "HKFPrefsFile" preferences itself, reads "server" with its default address, appends the page, then adds "lang" after a "?" or "&" depending on whether the page already has a query. WebActivity builds its URL separately, with its own copy of the same prefs.getString("server", ...) call and default. Two copies of the key and default can drift apart. I'll add a public static getServer(Context) next to fetch so both use it.

I'm not folding lang into a shared helper as well. fetch picks the separator, but WebActivity always adds "&lang=". Making that match would change its behaviour, and that is not the goal here. After the change fetch no longer uses a SharedPreferences local, so that import goes away. WebActivity needs a FlightUtils import and should otherwise stay the same. Any other place that reads "server" probably needs to be found and moved over too. A test should check that getServer returns the stored value, falls back to the default when nothing is stored, and that fetch's URL is unchanged.